When a WebiPrompt is moved onto another property bag with assumeProperties, its interval setting (SI_INTERVAL) and its display-name bag (SI_DISPLAY_NAME) are dropped. Only the eight core properties survive. After the switch, the prompt's getters read the caller's bag, so any interval or display names set earlier are lost. A prompt that is re-homed should keep both values whenever they exist, the same way copy already keeps every entry. The comments describing the two paths should also be brought in line so they stop recording the gap.

Right now assumeProperties reads eight properties from m_propBag into the caller's bag: SI_NAME, SI_DISABLED, SI_DYNAMIC, SI_VALUES, SI_INDEX, SI_DATAPROVIDERS and the rest. It dereferences each getProperty result with no null check, and then it replaces m_propBag with the caller's bag. SI_INTERVAL and SI_DISPLAY_NAME are never carried over, and the comments state that outright. The display-name getter creates an SDKPropertyBag entry in m_propBag on first use, with flag value 134217728, so a prompt can easily hold display names that assumeProperties silently throws away. copy, by contrast, just calls putAll and keeps everything except the identifier.

Unlike the eight core properties, these two are optional. SI_INTERVAL may never have been set, and SI_DISPLAY_NAME only exists once the getter has run. So I can't add them in the same unguarded style, because that would throw a NullPointerException on prompts that lack them. Each one gets its own null check, and it is copied with setProperty only when present. I'm not reaching for putAll here. assumeProperties deliberately writes individual values into a bag the caller already owns, and I don't want to change which other entries land in it. Copying the display-name value puts the existing sub-bag into the caller's bag. I should probably check whether setProperty keeps the 134217728 flag the getter uses, or whether that needs separate handling.

I also need to fix the comments. The display-name getter's note should say the entry is copied by both copy and assumeProperties. The assumeProperties note should say the two optional properties are carried over when present. The copy note should drop its contrast about them.

Tests should cover four things:
- A prompt with an interval and a populated display-name bag keeps both after assumeProperties.
- A prompt with neither set goes through assumeProperties without an exception, and the target bag gains neither entry.
- Calling the display-name getter after the switch returns the carried-over bag rather than a fresh, empty one.
- copy's behaviour stays the same.